The realname authentication step two screen no longer compiles against the updated API and navigation helpers. The auth call now expects the user id under a renamed parameter, and pushing to step three no longer accepts a destinationId argument. The screen needs to build again and still hand destinationId on to step three.

After face recognition, this fragment calls Api.auth inside scopeDialog with uid, name, identity and the two ID card image URLs, awaits the result, and then posts navigation to the main looper 1000 ms later. That navigation pushes realnameAuthenticationThreeFragment with destinationId and inclusive = false. Neighbouring screens are switching to new parameter names: userId instead of mUid, and positiveImg and negativeImg instead of positiveUrl and negativeUrl. The auth call here has to follow and pass userId. The push helper probably now takes a destination id and a Bundle instead of named extras, so I pass destinationId through bundleOf under the key "destinationId", which requires importing androidx.core.os.bundleOf.

Dropping inclusive = false is something I have to check. I need to confirm that the new push does not pop the back stack by default. Step three also has to read "destinationId" from its arguments under that exact key, so it still needs a look. The 1000 ms delay stays, and so does the rule that nothing navigates if await throws. A test should check that step three receives the same destinationId.